The media session callbacks call player controller methods whose names no longer describe what they do. Pause, play and stop from the system media controls should map to the controller's pause, resume and stop-playback operations. Stop in particular should end playback, not read as clearing the queue.

MediaSessionControls forwards three session callbacks to the PlaybackService's player controller. b() calls pause(), c() calls play(), and g() calls clearQueue(). The controller's playback methods are being renamed across the project, and the web view task factory's stop case already moves from clearQueue() to stopPlayback(). So these three call sites have to follow, or they will name methods that no longer exist. I keep the service lookup and the callback structure as they are and only switch to pausePlayback(), resumePlayback() and stopPlayback().

I still need to check that the stop callback really means "stop playback" and that the renamed method keeps the behaviour it had under clearQueue(). This is a rename, not a change in meaning. Any other callers of the old names, such as notification actions, still need a look. A test should drive the session's pause, play and stop callbacks and check that the matching controller method runs once for each.